Font sizes in the question page (title/content and answer section) are built through a local packing helper, PackingUtils.sp, instead of Compose's own sp conversion. The project also uses several differently named variants of that helper for the same job. Text sizes should come from the standard Compose sp units so they mean one thing everywhere.

QuestionPageContent builds two ShapeSpec copies from the theme typography, bodyLarge and bodyMedium. Into one parameter of each it passes a packed long from PackingUtils.sp, with 32 for the question text and 28 for the answer text. That is probably a line-height or font-size TextUnit. Across the codebase the same idea is spread over PackingUtils.sp, packInt, packLong and b. It is not clear whether these all pack a TextUnit in the sp unit, and any that don't could yield a wrong unit. Compose already ships the canonical conversion, TextUnitKt.getSp, so I'll call that directly and import androidx.compose.ui.unit.TextUnitKt. The literals 32 and 28 stay the same.

The other sp call sites need the same swap: text sizes in several composables, and TextIndent.NONE's zero indents. After that I need to check whether PackingUtils still has users before trimming it. A test should pin that the resulting TextUnit values have the sp type and the original values (32 and 28 here), so rendered sizes don't shift.